The tag-book presenter encodes its sort and keyword through the player's general-purpose ArraysKtBase helper, even though these are plain string-encoding jobs. The presenter should rely on a dedicated string utility for that encoding, so that its dependencies stay clear and request behaviour and cache keys stay the same.

BookTagPresenter imports ArraysKtBase only to call encodeParam on the sort and the keyword before it loads tag books. The encoded values feed into the request. Per the comment, they also go into the cache key together with the id but without the page. That key is why the swap to StringUtils.encode from app.hear.util needs care: if encode escapes text differently from encodeParam, the same tag, keyword and sort would map to a different cache entry, and the server might receive a different query. I still need to check that encode gives the same output for null, empty, spaces and non-ASCII keywords. The other ArraysKtBase methods are being renamed elsewhere in the project, which makes this a good moment to drop the dependency here.

Apart from the two call sites, only the import changes. The loading flag and the reset of tagBooks stay as they are. A test should fix the encoded output and the resulting cache key for a Chinese keyword, a keyword with spaces or reserved characters, and a null or empty sort. It should also confirm that different pages of one tag still share one cache entry.